CaptureFileBrowserActivity has small readability problems that trip lint and make the code harder to read. Several response callbacks cast a value that is already a String back to String. The ViewPager listener overrides use meaningless parameter names like arg0, i, v and i2. Clean these up so the code reads clearly, with no change in behaviour.

Each anonymous response listener in this activity overrides onResponse(String response) and passes the value to a local handleResponse(String). It writes the call as handleResponse((String) response), but response is already declared as String, so the cast does nothing except add noise and draw a redundant-cast warning. There are four such places. The page listener overrides also keep placeholder names: onPageScrollStateChanged(int arg0) and onPageScrolled(int i, float v, int i2). Renaming them to state, position, positionOffset and positionOffsetPixels matches what the values mean in the listener interface and makes later edits less error-prone.

Both edits are purely syntactic. Dropping the cast cannot change which overload is called, because handleResponse takes a String and the argument is already a String. The scroll method bodies are empty, so renaming their parameters cannot break any reference. Nothing outside this file depends on parameter names, so nothing else needs to change. A test is hard to justify here. A successful compile plus the existing behaviour of the file browser is enough to confirm nothing shifted.